Two problems in prism order handling. First, cancelling an individual leg order from a prism only locks it in the order manager, so the order is never actually cancelled at the exchange and can keep working after the prism has given up on it. Cancelling must really cancel, through the normal cancel path with its regulatory record. Second, when a prism amendment changes lots, the check that rejects lots below what a leg has already filled uses the volume ratio backwards. It should compare leg fills with the new prism lots scaled by that leg's ratio.

In the per-item cancel path, once `itemOrderInfo.canCancel()` is true, the code logs "Cancel Order" and then only calls `orderManager.setOrderLocked(item, true)`. Locking is not cancelling, so the leg order stays live. The fix is to go through `orderManager.cancelOrders`. That call takes a list, so I wrap the single item in an `ArrayList<Order>`, pass `true` for the flag, and attach a `MiFID2Record` built from the item, since a cancel probably needs that audit record. Going through the order manager, not the item directly, keeps the existing `canCancel` guard and the `OrderException` catch in place. The comment in the bulk-cancel loop above says `cancelOrder` "locks" the order, which will be wrong once this changes, so I update it too. Hidden prism orders still only get `markCancelled()`.

In the amendment validation, `filledLot` is currently `legStatus.getFilledLots()*leg.getVolumeRatio()`, compared with `amendment.getLots()`. Leg fills are in leg units and the target is in prism units, so the ratio belongs on the target side. I keep `filledLot` as the raw leg fill and compare it with `amendment.getLots()*leg.getVolumeRatio()`. With a ratio of 1 nothing changes. With a ratio above 1, the old code over-counted fills and could reject valid amendments. The `-1` check for "lots not amended" stays ahead of this.

Tests should cover three things. An amendment where leg fills are below lots×ratio but above lots/ratio×ratio must be accepted. An amendment where leg fills exceed lots×ratio must throw the "Filled volume higher than target lots" exception. Cancelling a cancellable leg must call `cancelOrders` on the order manager, not `setOrderLocked`.